In the contact import task, the local variable that holds the raw text read from the import file is named `busrdData`. The name is unclear and does not say that it holds contacts JSON. It should be renamed so the parsing and error-reporting code is easier to read, with no change in behavior.

Inside the finally block, the text collected in allTxtData becomes a string, which is logged with DebugLogUtil.d and parsed by Gson into a ContactData array. If parsing fails, success is set to false and the exception is reported together with the string's length. The variable holding that string is called busrdData. The name is unclear and misleads anyone reading the code, because the content is the JSON for the contacts being imported. I'm renaming it to contactsJson. That matches what the string holds and the TypeToken it is parsed against.

This is a local rename only. I need to update every use in the block: the debug log, the fromJson call, and the length in the error report. Nothing outside this method refers to the local, so no other file changes. No behavior changes, including the empty-string case where parsing yields null. Existing tests, if any, should pass unchanged, and no new test is needed.